The test host delivers the caller's own Intent object directly to a started service's onStartCommand. Real Android gives the service a parcelled copy. Tests should get that copy too, so that mutations do not leak back to the caller and extras that fail to round-trip surface in tests instead of on devices.

Today AudioCacheHost takes the intent it is given, looks up or creates the service through Robolectric.buildService, and calls started.onStartCommand(intent, 0, ++startId) with the same instance. The service and the test share one Intent and one extras Bundle. Anything the service writes into it shows up on the caller's side. Extras that only work as live object references, such as non-parcelable or wrongly parcelled values, also pass without complaint. On a device the intent crosses the binder as a parcel, so behaviour can differ.

I'll make the copy explicitly. I write the intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. Calling new Intent(intent) would not work, because it only copies the Bundle and never serialises its contents. The rebuilt extras unparcel lazily, so I set the extras class loader to AudioCacheMap's loader. Custom Parcelables in the extras can then resolve. A test should check that a parcelable extra arrives intact, and that changes the service makes to its intent do not reach the original.